The video banner misbehaves in three ways. With only one item it starts at a far offset instead of the first position. A clip resumed after a pause keeps jumping back to the old spot on later restarts. Refreshing the items empties the caller's own list. The banner should show data correctly, resume once, and leave the caller's list intact.

Startup sets startPosition to dataList.size()*500 so the virtual list can be swiped both ways. That trick only makes sense with more than one item. With a single item it gives 500, and the adapter probably does not report that many positions when there is nothing to loop, so I start at 0 for a size of one or less. Zero items already gave 0, so nothing changes there. In the player state handler, savedPosition is used for seekTo but never cleared. Every later time that state fires, the player seeks back to the stale position. I reset it to 0 right after the seek, which matches the comment that 0 means start from the beginning.

In setItems, items.clear() empties the previous list. That list is the caller's object, shared with dataList. If the caller passes that same list again, it is wiped before it is assigned. I replace items with a fresh ArrayList rather than clearing it, so a null argument still leaves an empty list. Tests should cover a single-item start at 0, one seek per pause, and reusing the same list object in setItems.